The general UI helpers are scattered. Classes named AngleUtil sit in several packages: app.util, util, helper, common, utils, support and engine. Each file imports whichever copy happens to be nearby, so it is unclear which one is authoritative. The name also says nothing about what these helpers do: backgrounds, toasts, stage access, sizing and layout. The project wants a single, clearly named UI utility that every screen and widget uses, so the helpers are easier to find and keep consistent.

In this shop screen, ShopScreen imports app.util.AngleUtil and calls setBackground three times. It sets the shop panel background, the gift card background and the item card background. Elsewhere, other classes pull the same kinds of helpers from util.AngleUtil, helper.AngleUtil, common.AngleUtil, utils.AngleUtil, support.AngleUtil and engine.AngleUtil. These helpers include setBackground, showToast, getStage, fitSize, clamp, addImage, arrangeRow, createShaderImage, getShaderBatch and tmpPoint. Having that many same-named classes invites drift. The name "Angle" also hides what they are for. I'm consolidating on util.UiUtils. I'm not picking one of the existing AngleUtil copies, because any of them keeps the misleading name and the package confusion.

In ShopScreen this is only an import swap plus the three setBackground call sites. The sprite-plus-group overload has to exist on UiUtils with the same behaviour. The other call sites use the path-string setBackground overload and the rest of the helpers, so UiUtils needs all of them. One call, setRadius in the blade renderer, becomes UiUtils.resize. I should check that resize keeps the same meaning for the 40.0f argument. tmpPoint must still be a single shared instance, because BallUtil relies on callers knowing it gets overwritten. Any leftover AngleUtil import would fail to compile once the old classes go, so I'll also search for remaining references. A test should confirm that setBackground still sizes the group to its background and places the background behind the other children.